The click listener behind the "more options" menu on search results is hard to read. Its field is called searchResultsAdapter, the click parameter is just v, and each branch of the switch copies the adapter and track into numbered locals such as adapter2, track3, view1 and bottomSheetDialog3. Playlist views have names like addNewPlaylistLinearLayout on what is really a ConstraintLayout. I'd like the names to say what each thing is, so the branches read the same way and the code is easier to maintain. Every menu action must keep working exactly as it does now.

The listener holds an action code, a SearchResultsAdapter and a Track, and switches on the action in onClick. Case 0 inflates the more-options bottom sheet, fills in the title, album and artist, and wires each row to a listener. Case 1 shares the file through a chooser. Case 2 opens the add-to-playlist sheet and loads playlists through BackgroundExecutor. Case 3 sets the ringtone, or asks for WRITE_SETTINGS if Settings.System.canWrite is false. The default case builds the track info sheet. Each branch after case 0 starts by copying this.searchResultsAdapter and this.track into locals whose numeric suffix only tells the branches apart, and the inflated views are view1, view2 and view3.

Those suffixes are not needed. Every case already opens its own braces, so each block is its own scope. I can use the same names in every branch: adapter, track, sheetView and bottomSheetDialog. They mean the same thing in each place, which makes the parallel structure easy to see. I'll rename the field to adapter as well, and the click parameter to view, which no branch reads. The local called view1 was probably numbered to avoid clashing with that parameter. Naming the local sheetView removes the clash without needing a suffix, and it says which view is meant. In case 2 the layout becomes newPlaylistLayout, because it is a ConstraintLayout and not a LinearLayout, and the recycler becomes playlistsList. In the default case, file2 becomes file and the caught e2 becomes e.

The obvious alternative is to split each case into a private method. The code suggests that, but it changes structure, not just names, and it is a larger review for the same readability gain. A rename alone leaves the behaviour clearly unchanged, so I'll keep the switch.

Shadowing is the edge case to check. A local named adapter in each case has the same name as the new field. That is legal, and because each local is assigned from this.adapter, the meaning does not change. Case 0 and case 1 must not share a scope for those names, and the braces on each case take care of that. Case 3 also declares an inner local called activity inside the permission-denied if block, alongside context. Neither is renamed, so nothing new collides there.

The field is public final, so other classes may read searchResultsAdapter directly. I'll check the project for references before renaming it, because the compiler will catch any I miss, but only at build time. The constructor signature keeps the same types and order, so callers that pass (adapter, track, action) are unaffected. Nearby code is getting similar treatment. TracksRunnable's string, string1 and string2 become tracksTitle, albumsTitle and artistsTitle, and its literal 0 becomes Toast.LENGTH_SHORT.

There is no behaviour to pin down beyond what exists now. A test, or at least a manual check, should confirm four things. First, each action code still opens the right sheet or intent. Second, the playlist sheet still receives the same view, list, track and dialog objects. Third, the info sheet still shows the size as "%.2f" plus "Mb" and the formatted duration. Fourth, the ringtone path still asks for permission when canWrite is false. A clean compile is the main guard, because a wrong rename would almost certainly fail to resolve.